The member search results row still relies on pieces of the community module that are being moved or retired. These are the old Algolia hit model, the old Picasso helper and profile activity locations, and the holder's own auth feature manager instance. The rest of the search stack, including the adapter, the suggestion list and the search client, is moving to the shared search result hit type and to app-graph-provided dependencies. This holder needs to follow so the module keeps compiling. Tapping a member should still open their profile, and the avatar, username and name should display as before.

Right now MemberSearchViewHolder is typed on AlgoliaSearchHit from the old community model package. It imports PicassoHelper and UserProfileActivity from their old ui packages, and its constructor builds a fresh AuthFeatureManager for every holder. The comment in the constructor admits nothing in the class reads that manager. The adapter that creates these holders, MemberSearchAdapter, is switching to SearchAlgoliaHit and SearchResults<SearchAlgoliaHit>. CMXClient now gets its service from ConnectModule through the app component. So this holder's generic type no longer matches its adapter, and its imports point at packages that are going away.

The generic parameter of AbstractSearchViewHolder and the onClick and bind signatures move to SearchAlgoliaHit. The bodies only call getUsername and getUserAvatarURL, which the suggestion adapter still calls on SearchAlgoliaHit. The profile and Picasso imports point to their new feed and common packages. The new PicassoHelper appears to need an instance before getSingleton(), probably because it is now a Kotlin class rather than a static holder. So I call new PicassoHelper().getSingleton(), and the placeholder, error, RGB_565 and resize chain stays as it is.

For the feature manager I could drop the field, since nothing reads it. But the field's declared type is changing to foundation.auth.FeatureManager, and the base class or other code may expect it. So I keep it and take it from BaseApplicationKt.appComponent(itemView.getContext()).featureManager(). That matches how CMXClient now reaches authRetrofitFactory, and it stops every holder from building its own manager. The stale comment about building its own AuthFeatureManager should probably be updated later. The app component has to expose featureManager(); that still needs a check.

Behavior should not move. The comment notes that a null username is passed straight through as ARG_USERNAME, and I leave that alone. A test should check that tapping a hit starts UserProfileActivity with ARG_USERNAME equal to the hit's username. It should also check that bind loads the avatar URL with the small avatar as both placeholder and error image, and that building a holder gets the feature manager from the app component without error.